Every caller that uses a repository's `api` field has to cast it to the concrete API interface, such as `UserApi` or `AppConfigApi`, before calling endpoint methods. That is noisy, and a wrong cast fails only at runtime. Callers should get a correctly typed `api` directly from the repository.

Today `UserRepository2.api`, and the `api` field that `RepositoryFactory.getOrderRepository()` returns, is probably declared with a general type. So the dialog model's `setGoldGemSwitch(1)` call, and similar calls in the web bridge, start activity, login repository and welcome launcher, all wrap the field in `(UserApi)` or `(AppConfigApi)` casts. That is also why those files import `UserApi` and `AppConfigApi`. Once the repository exposes `api` under its real interface type, likely through a generic type parameter on the repository base class, the casts and imports go away and the compiler checks each endpoint call.

I prefer typing the field to adding per-endpoint helper methods on the repository. Those helpers would grow the repository surface for every call. The rest of the chain is untouched: the `ResponseMapper`/`ResponseTransformer` composition, `AllowPayGemFunction`, and the `onoff == 1` guard all stay as they are. The declarations in other files still need a look to confirm that the wallet repository's type argument is `UserApi` and the order repository's is `AppConfigApi`. Any remaining casts elsewhere should go in the same pass. The real check is that everything compiles with no casts. A test only needs to confirm that the request is still made for `onoff == 1` and no request is made for any other flag.